The add-device flow for earbuds and other Bluetooth products needs more from the Bluetooth helper than it offers now. Other screens cannot check whether a device is one of our products, or whether it is a Zipp or Mini. They cannot keep the current scan list from aging out during the guide, and they cannot open the SPP link to a speaker when all they hold is its Bluetooth address.

Today isOurProduct and isZippOrMini are private. isOurProduct matches the upper-cased address against the C4:67:B5 prefix. isZippOrMini checks for a non-null device, then either a non-empty name that SpeakerModel.isEgg2OrZipp2 accepts or isWifiSecondGeneration. The new guide screens probably need these same checks, so I will make both public rather than copy them elsewhere. The lists are kept in btDevices with last-seen times in btDeviceTimes, and getBtDevices presumably drops entries whose time is too old. A guide page can be open for a long time, so I will add keepBtDevices. It locks btDevices the same way the existing code does and stamps every listed address with the current time in seconds, so the next getBtDevices still returns them.

A caller that only holds an address, for example one taken from a Wi-Fi set-up device, cannot build the SPP link, because connectedToBTSpeaker takes a BluetoothDevice. buildSppByAddress will return early on an empty address or a null mBluetoothAdapter. Otherwise it upper-cases the address, because getRemoteDevice rejects lower case, and passes the result on. A malformed address will still throw from getRemoteDevice, so that still needs a look. Tests should check that a lower-case address builds a link, that an empty address does nothing, and that entries refreshed by keepBtDevices survive expiry.